A city lookup by district code can run before the bundled offline city database has been copied into place. If that happens, it may open or create an empty database and return no city. Lookups should always see the bundled data, even if they race with the startup copy.

Today queryCity hands its work to QTThreadFactory.getThreadPool(IMMEDIATE) and goes straight to CityCodeDataBase.getInstance(...).getCityDao(). The bundled database file is only put in place by initDatabaseAsync, which runs its own background copy. Nothing orders the two. A query fired early can make Room open the path first and probably create an empty file there. Then ensureDatabaseReady treats the existing file as ready and never copies the asset. I will call ensureDatabaseReady on the pool thread before getInstance. I will also make it synchronized so a query cannot open the database while the init task is mid-copy. The fast path for an existing file stays cheap.

The thread factory is also being renamed to getExecutor, so this call site has to move with it, as the other callers do. I ignore the boolean result here: a failed copy just gives a null model, as before. A test should show that a first query on a fresh install returns the bundled city. It should also run concurrent init and query calls and check that neither sees a partial file.